The timeline header-info type adapter imports its Gson base class, reader and writer through opaque names and calls them by unreadable short method names. It should read and write through the real Gson API so it can be understood, and behaviour must stay the same.

Right now NorlaliaTimelineItemHeaderInfoTypeAdapter extends y_2 and takes an a_2 reader and a b_2 writer. It calls n0() and h0() on the reader and v() on the writer. What those names stand for is unclear from the names themselves. From how they are used, they are probably Gson's TypeAdapter, JsonReader and JsonWriter, with peek, nextString and value. I plan to import the Gson classes under the existing alias names, so the class declaration and signatures stay as they are. Then I'll swap the method calls for peek(), nextString() and value(). The same conversion is being applied to the timeline item type adapter and to the note type and scope adapters, so all four stay consistent.

Behaviour should not change. Unrecognised names still come back as UNKNOWN, which then writes out as "unknown". Known types write the same typeName that fromTypeName reads. A test should pin that round-trip for every known type, plus the UNKNOWN fallback for an unknown string.